On the search screen's partner tab, pulling up to load more results uses whatever is currently typed in the search box. It does not use the keyword that produced the visible list. After a hot-keyword tap, or after the user edits the box without searching, later pages belong to a different query. Also, tapping a project hot keyword does not restart project paging, so "load more" continues from the old search's page. Loading more should always continue the search that is currently displayed.

Right now the partner list's onPullUpToRefresh builds its GetDataTast URL from key_word_et.getText() and pageNum. When the user taps a partner hot keyword, the first page is fetched for hotKey[position] and pageNum is reset to 2. The text field is not involved in that fetch, though. The field may be empty or hold something else, so page 2 onward comes from an unrelated query. The same thing happens if the user types after a typed search without submitting: the next pull-up silently switches queries.

My fix is to store the keyword that actually ran the partner search in a field, partnerKeyWord, and use it in the pull-up URL. I set it in the two places that start a partner search: the hot-keyword item click, where it takes keyName, and the svIndex == 0 branch of the typed search, where it takes key_word. In both places pageNum is already reset to 2. I considered writing keyName into the edit text instead, but that could trigger the TextWatcher callbacks and change what the user sees. A separate field keeps the paging state apart from the input. Before any search runs, the field starts as an empty string.

The project hot-keyword click has the paging half of the same problem: it never resets projectPageNum, so I reset it to 2 there. I should still check whether the project pull-up reads the edit text too. If it does, it needs the same keyword fix.

A test should tap a partner hot keyword, change the text box, and pull up. The request should then carry the hot keyword with pageNum=2. A second test should tap a project hot keyword after paging through an earlier search and confirm that project paging starts again at page 2.